Every test class that opens the main drawer screen through the shared start helper in NavigationDrawerMainTest has to repeat the same preparation first: run background tasks at once and mark the terms as accepted. Forgetting it leaves a first-run dialog over the screen or tasks unfinished. Opening the screen through the helper should be enough on its own.

Right now NavigationDrawerMainTest has a @Before setUp that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and commits istermf as true in the "prefs" shared preferences. RemoveAdsTest has its own copy of that same setUp. The static start(boolean usageAccess) helper only sets the usage-stats app-op and goes on from there, so any class calling it relies on its own @Before to do the rest. The duplication is probably there only because RemoveAdsTest opens the activity through start. I am moving the executor override and the preference write to the top of start, before the app-op mode is set, so whoever opens the screen gets the same starting state. The alternative, a shared base class or JUnit rule, adds structure for two lines of setup.

With that in place, the @Before in both classes goes away, along with the imports it alone needed in RemoveAdsTest: Before, Context, RuntimeEnvironment and ShadowPausedAsyncTask. Any test in either class that checks the first-run dialog, or that does not go through start, needs a look, since it no longer gets the preference or executor override for free. The existing tests should still pass unchanged, confirming that no terms dialog appears and background results still arrive.